The comments around the picture picker in ChaseBaoDetail and similar activities cite the literal request code 188, while the code itself checks PictureConfig.CHOOSE_REQUEST. Readers can't easily tie the comment to the constant. The comments should refer to the constant by name.

In ChaseBaoDetail the onAddClick listener builds a PictureSelector chain whose last argument is the request code. onActivityResult switches on requestCode and handles only PictureConfig.CHOOSE_REQUEST when the result is RESULT_OK. Both comments explain this pairing, but they say "188". Someone searching for the constant won't find the comment. If the library ever changes the value, the comment becomes wrong with nothing to flag it. Naming CHOOSE_REQUEST keeps the comment true whatever the number is. I leave the switch and the selector chain alone.

The same wording shows up in DanJuAuditDetail, ExpenseInputListMElse, WriteInUploadAddEdit, GiveMoneyDetail, BorrowFormDetail, SearchPhotoActivity and other activities, including the Chinese comments. They should all be reworded the same way so a project-wide search for "188" turns up none of these stale references. Where the longer name pushes a line past the width limit, I rewrap it. Only comments change, so there is no behaviour to test. A build check is enough.